The progress-update and slider-label positioning code in the transcode/compress activity has casts that do nothing, which clutters the arithmetic and triggers redundant-cast warnings. Tidy these expressions so they read plainly, with no change to the computed progress or label position.

In updateProgress, the value from statistics.getTime() is cast to int before it is stored in an int. Because the call must compile without that cast, getTime() probably already returns an int, so the cast is a no-op. In the seek-bar listener, leftMargin is computed with 49 and thumbOffset each cast to float, plus an extra pair of parentheses. The expression 1.0F * (progress - 1) is already float, so dividing it by 49 stays float. Subtracting the int thumbOffset from a float product also promotes it to float. Those casts add nothing.

I am dropping only the redundant casts and parentheses, the same cleanup done to the ratio lines in TransActionMp3Activity. I keep the outer (int) on leftMargin and the explicit 1.0F factor, because they do change the result. A check should pin that ratio and leftMargin match the old values. For leftMargin, cover progress 1, which gives minus the offset, progress 25 and progress 50.